Publishing a short video doesn't finish the job yet. After picking a clip, trimming it and choosing a cover, tapping release on the publish screen should upload the video and its cover, post it with the typed description, and return the user to the home tab. The new video should then appear in "my videos". Users whose real-name check isn't approved should be told to complete it rather than publish. They should still be able to save the work as a draft, which then shows in their drafts as a short video. Right now this last step of the posting flow isn't trustworthy.

The posting flow already has tests for selecting a clip, editing it and choosing a cover. The cover test drives the strip and checks that the chosen colour reaches the publish screen. Nothing yet checks what happens once the user is on the publish screen and taps release or save draft. I have to confirm what the publish fragment does today, and the most useful way to pin the behaviour down is from the outside: what the server ends up holding and where the app ends up.

For the happy path, a signed-in user with an approved real-name check reaches the publish screen with a generated video. I wait for the black first-frame cover, type a description into `publish_desc` and tap `btn_release`. The release should unwind the whole video stack back to the home tab. I assert that by waiting until `StartTest.shownTab` is a `HomeFragment`, not by inspecting individual fragments. Leaving the user halfway down the back stack would be a bug in its own right.

Then I ask the test server directly. I call `myVideoList` with the user's token through `PostTest.post`, take the first entry, and check that its title matches the description. I fetch `videoUrl` and compare the bytes with the local file, which proves the file itself was uploaded and not just a path or placeholder. I also fetch `coverImageUrl1` and decode it, and its width should be 64, which is what I expect the first frame of the generated video to be. Checking the server this way, rather than mocking the upload calls, means the test keeps working if the request shape changes, and it catches a cover that was never uploaded. The cost is a small `fetch` helper that opens each URL and reads all the bytes.

The second path is a user whose real-name check is not approved. Here the publish screen should show `authentication_rl`, and I wait for it before tapping release. Release must not publish. It should raise a dialog whose text includes `post_authentication_first_hint`, which I look for among the texts in the latest dialog's decor view. After I dismiss it, `btn_save_draft` should still work, and it too should return the user to the home tab.

On the server side, `myVideoList` must be empty for that user, which shows the refused release didn't slip through. `contentDraftList` should hold one entry with the description as title, type 2, and a `videoUrl` whose bytes match the file. I pin type 2 because the drafts list relies on it to show the entry as a short video. A wrong type would probably put the draft in the wrong place or open the wrong editor.

For the code itself, the publish fragment probably needs to upload the video and the cover bitmap before calling publish or save draft. It also needs to check the real-name status to decide whether release goes ahead or shows the hint dialog, and to pop every video fragment when it's done. I'll need to check how the test server and its upload endpoint handle these calls, so that both tests run against the same fake backend the other posting tests use. The new imports in the test cover JSON parsing, bitmap decoding, the edit text and URL streams.